The GIF search results pick a different loading call depending on which URL is present. That means deciding up front whether each one is a GIF or a still image, and the guess can be wrong. Every result thumbnail should load through one common URL-loading path, so that GIFs and still images both show correctly.

In the bind method of GifSearchAdapter, the code checks getGifthumb, then getThumb, then getMainurl, and uses the first one that is not empty. It calls ImageLoader.displayGif for the two GIF fields and ImageLoader.displayImage for the plain thumb. Because of that, the caller has to know the media type. The three branches also call two different APIs for what is really the same job. Other files in this set also move to different call names, such as getSkinResources, asFile and IoScheduler.io. So this looks like part of aligning callers with the current helper APIs. ImageLoader.loadUrl probably decides the format on its own, but I need to check that it really animates GIFs.

I'll keep the fallback order, the empty checks and the throttled click subscription exactly as they are, and only change which call each branch makes. A view whose fields are all empty still gets no load call, so a recycled view could show an old image. That behavior does not change here. A test should confirm that a GIF URL in either gif field still animates, and that a still thumb still renders.